The file downloader leaks HTTP responses. When a reactive download is cancelled part-way, or when the suspend `downloadSync` fails or finishes, the OkHttp response is never closed, so connections and sockets can pile up. Also, when the server sends no content length, progress values come out meaningless. Downloads should release their connection in every case and only report progress when the total size is known.

In the reactive download, the emitter runs a blocking `execute()` and then reads `response.body` in a loop, emitting `totalByteLengthReaded * 100 / contentLength` after each read. Nothing ties the response's life to the subscription. If a subscriber disposes mid-stream, the read loop keeps its socket and the response is never closed. The cleanest hook is `emitter.setCancellable { response.close() }`, set right after `execute()`. Disposal then closes the body, the blocked read probably throws, and the connection goes back to the pool. Wrapping the whole block in try/finally would also close on normal completion, but it would not react to cancellation from outside.

The progress line divides by `contentLength` even when `contentSource.contentLength()` is -1, as it is for chunked or unknown-length bodies. That gives negative or nonsense percentages. So I emit progress only when `contentLength()` is at least 0. In `downloadSync` the response is a local inside the try, so the catch path never closes it. I hoist it to a nullable `Response` declared before the try and close it in a `finally`, which covers success, early false returns and exceptions alike. That needs the `okhttp3.Response` import. Tests should check that disposing the observable closes the response, that no progress is emitted for an unknown-length body, and that `downloadSync` closes the response when writing throws.